Several activities still cast the results of findViewById explicitly, for example to AdView, ListView, ProgressBar, Button and YouTubePlayerView. Those casts are redundant noise that lint and the IDE flag. The code should look views up cleanly, without the casts, and behave exactly as it does now.

In ListActivity.onCreate, the views adView, listview, progressBar and button are each fetched with findViewById and cast by hand to AdView, ListView, ProgressBar and Button. The Play activity does the same for youtube_view as a YouTubePlayerView. Those casts date from when findViewById returned a plain View. It is probably generic now, because the project builds against a newer compile SDK, so the assignment target infers the type and every cast is redundant.

The fix is to drop the casts and leave each call and its order unchanged. That keeps the ad banner set up through FullSupport.showPopupAndBanner before the list views are looked up, as the comment requires. Where the local type is declared, for mAdView and youTubeView, inference works directly. The fields listView, prog and btn infer from their declared types. If the compile SDK is below 26, this would fail to build, so I should check it. Behaviour is unchanged, so no new test is needed beyond a successful compile and a quick launch of both screens.